In the particle trail loop of IgnitionGlovesItem, the local holding each interpolated position is called `step`. That sits badly next to the `steps` count and the loop index `i`, so the code reads confusingly. Give it a name that makes clear it is a point along the path. Behaviour must stay exactly the same.

The loop runs `i` from 1 to `steps` inclusive. Each pass computes a position as `start` plus `delta` scaled by `i / (double) steps`, then sends one particle there via `level.m_8767_` with a small 0.02 spread and zero speed. The local is called `step`, yet it is a position, not an increment. Next to `steps` it invites a misreading, as if it were a single step of that count or a per-step delta. Renaming it to `point` says what it holds and matches the existing comment about the start and end points.

I'm only renaming a local scoped to the loop body, so nothing outside changes. The interpolation, the loop bounds and the particle arguments stay as they are. The existing comment about which endpoints get particles still holds. I'll keep `delta` and `steps` unchanged because they already describe their roles. No new test is needed, since the emitted positions are the same as before.